The gift fragment is full of explicit casts on every view lookup. The list item holder casts each child to TextView or ImageView, and the fragment's view setup casts the title bar, list, placeholder and loading views. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The lookups should be cleaned up so the compiler infers the view types from the fields and locals, with no change at all in behavior.

Right now the adapter's getView path builds a ViewHolder by calling convertView.findViewById with ids resolved through ResourceUtil2.getResourceId("id", ...). Each result is cast explicitly: titleView, dataView, contentView, instructionsView, codeView and copyView to TextView, and outdatedIcon and moreIcon to ImageView. rootView is already assigned without a cast. onCreateView does the same thing. It casts the title bar lookup to TitleBarView and the listView, placeHolderView and loadingView lookups to ListView, TextView and LoadingView. reloadLayout and reloadView are already uncast.

The casts exist because findViewById used to return a plain View. With the generic form, <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags them. The project probably compiles against an SDK that has the generic signature, since the other files are untouched and the uncast rootView and reloadLayout lines already compile. I should still confirm compileSdk before relying on inference.

I am just dropping each cast and leaving the assignment target as is. One alternative is to switch to view binding or a helper that takes a Class argument. That would pull in a build-configuration change or a new utility for a purely cosmetic goal. Keeping the ResourceUtil2 id lookups exactly as they are means the resource names and resolution stay identical. Only the cast expressions go away.

There is one behavioral nuance. With an explicit cast, a type mismatch throws ClassCastException right at the cast. With inference, the compiler inserts a checkcast at the assignment, so a wrong view type still fails at the same statement. Nothing changes there. Null results are also unaffected, because a cast of null passes either way. The places where inference could fail are a lookup used directly as a method receiver or passed to an overloaded method. Here every lookup goes straight into a typed field or local. The TitleBarView local is declared with its type, so titleBarView.setOnCloseClickListener still resolves against TitleBarView.

Nothing else has to change. The ViewHolder field types stay as they are and are what drive inference. The fields for listView, placeHolderView and loadingView are presumably already declared with their concrete types, because the old code assigned casted values to them. I will leave the ResourceUtil2 calls and the string ids unchanged.

For verification, there is no new logic to unit test. The main check is that the module compiles cleanly and the redundant-cast lint warnings are gone in this file. A quick instrumentation or manual check is also worth doing. Open the gift screen, confirm the list items still show title, date, content, instructions, code and copy, and confirm the outdated and more icons appear. The title bar close and back actions, the placeholder, the loading view and the reload button should all work as before. That pins down that each id still resolves to the expected view type.